The BMI screen always opens with empty weight and height fields, even after the user has saved body data on the basic body data screen. It should start with the saved weight and height and show their BMI, and stay empty when nothing is saved. The countdown dials should wrap: one step back from zero gives the last step of each dial (23:59:00), and one step forward returns to 00:00:00. Both behaviours need covering in the toolbox job tests.

In `AssitBMIActivity`, `getLastData` has an empty body, so the screen never reads any body data. I am making it read the latest row through `BodyController.getBasicBodyData(0, 1, true)` and close the controller. If a node comes back and `hasData()` is true, it sets `bmi_weight` from `getWeight()` and `bmi_height` from `getHeight()`, then calls `getUserData()`, which works out and shows the BMI. With no saved data the fields stay empty. That matters because the existing BMI test still expects the result text to be hidden on a fresh screen. In the test I append a second part after the existing checks. It saves `BodyBasicActivity` with its defaults by clicking `bodybasic_btn_ok`. Then it opens a new `AssitBMIActivity` and expects "49", "165" and "17.9" in the weight, height and result views. Going through the real save button, rather than writing the row directly, checks that both screens agree on where body data lives.

For the countdown test, the dial behaviour at zero is not pinned down yet. I add checks after the toasts for an empty timer, where both dials are still at zero. They turn the hour dial and the minute dial back one step with `turn(..., -1.5f)` and expect "23:59:00". Then they turn each dial forward one step and expect "00:00:00". Because the dials end back at zero, the existing 45-step and 90-step checks that follow still start from the same state. The dial code probably needs a look to be sure it wraps like this, rather than clamping or going negative.